The SVGA preload check calls the proxy server through unreadable one-letter methods (`g`, `l`) and logs through `Timber.p`. This makes the code hard to read and maintain. The calls should use descriptive names for the cache file and temp cache file lookups, and logging should go through standard debug logging. Preload behaviour stays the same.

In `isPreloaded`, `proxyServer.g(url)` returns the final cached file. If that file exists but is under 1024 bytes, it gets deleted. Otherwise `proxyServer.l(url)` returns a temp file, and that counts as preloaded once it reaches 5 * 1024 * 1024 bytes. `addPreloadTask` logs with `Timber.p`. None of these names says what it does. The proxy server now exposes `getCacheFile` and `getTempCacheFile`, so I am switching to those and using `Timber.d` for the two log lines.

The 1024-byte and 5 MB thresholds, the delete of undersized files and the log text all stay the same. This is renaming only. The other preload path in `preLoadSvga` gets the same treatment (`getCacheFile`, `getTempCacheFile`, `getInstance`, `executor`, `Timber.d`), so both paths stay consistent. I still need to check the remaining callers of the old names so the build compiles. A test should pin down the thresholds: a final file under 1024 bytes is deleted and not counted, while a temp file of exactly 5,242,880 bytes counts as preloaded.